ResponsePacket depends on helper classes whose names (b_2, c_2) and methods (u, i) say nothing about what they do, so anyone reading the hex parsing or toString has to go and look them up. The helpers should have descriptive names at every call site. Behaviour should stay exactly the same.

ResponsePacket uses two helpers from com.calrovia.ble.call. The constructor turns a non-empty responseData string into responseBytes by calling c_2.u on its char array. That is a hex-characters-to-bytes conversion. toString formats serviceUuid and writeCharacteristic through b_2.i, which probably maps a UUID to a readable description. The names hide both jobs, and the inline comment in toString has to explain the call. I'm renaming the helper classes and methods to ByteUtils.hexCharsToBytes and BleDescriptions.describeUuid. I'm not wrapping them in local private methods inside ResponsePacket, because that would only hide the unclear names here and leave them confusing everywhere else.

This is a pure rename, so the null and empty guard around the conversion stays as it is, and the toString format stays the same. The rename has to happen in the helper classes themselves. Every other caller of b_2 and c_2 in the project has to be updated in the same change too, or the build breaks. The toString comment still mentions b_2.i and should be updated to match. A test should check that a known hex string gives the same responseBytes as before and that the toString output does not change.